The catalog group layout manager is meant to keep the list from crashing on index errors while scrolling or laying out, and to turn off predictive item animations. Its overrides carry short names (Q1, S1, q1, h2) that are unclear and do not match the standard RecyclerView layout-manager callbacks. If the superclass does not call them, none of the protection or the animation setting applies. The overrides should match the real LinearLayoutManager hooks, so that RecyclerView actually invokes this behaviour and the class builds against the current library.

Today the class has four overrides: Q1 and S1 wrap a superclass scroll call in a try/catch for IndexOutOfBoundsException, q1 wraps a layout pass and swallows any Exception, and h2 returns false. From the parameter lists and doc comments they plainly mean horizontal scroll, vertical scroll, layout-children and predictive-animation support. The names do not say so, and they probably no longer line up with what LinearLayoutManager declares. With @Override on each, that either fails to compile or leaves the guards unhooked. The adapters are being moved to onCreateItemViewHolder and onBindViewHolder in the same effort, so the fix here is the same: use the framework names.

I rename the methods to scrollHorizontallyBy, scrollVerticallyBy, onLayoutChildren and supportsPredictiveItemAnimations, and update the matching super calls. I keep the bodies as they are: the AloStatic counter increment, which exception each catch takes, and the return paths. I could also add new wrapper methods that delegate to the old names. That keeps dead aliases around and does not fix the @Override mismatch, so a plain rename is cleaner. Any callers of the old names elsewhere still need a look.

Edge cases stay as documented. scrollHorizontallyBy returns 0 whatever the superclass did. scrollVerticallyBy returns the superclass result, or 0 only when it throws. onLayoutChildren catches broader exceptions than the scroll methods. A test should check three things: RecyclerView actually reaches these overrides, an IndexOutOfBoundsException thrown during a scroll or layout pass does not propagate, and supportsPredictiveItemAnimations reports false.